The Facebook login callback in the login screen is written against SDK types and methods with unclear one- or two-letter names, such as com.facebook.u, com.facebook.login.ai and an overloaded a(). These don't match the Facebook SDK's published callback API, so the code is hard to read and doesn't line up with the SDK we build against. Login success, cancel and error should behave exactly as they do today, written against the SDK's documented types and methods.

Today FacebookLoginCallback implements com.facebook.u of com.facebook.login.ai. Three overloads of a() cover success, cancel and an error of type com.facebook.w. On success it calls GraphRequest.a(loginResult.a(), new FacebookGraphCallback(...)).j(). I read that as a "me" request on the access token that runs in the background, which is what the public FacebookCallback of LoginResult contract expresses with onSuccess, onCancel and onError. So I implement that interface and use newMeRequest with getAccessToken() and executeAsync(). I rename rather than wrap the short names in adapters, because an adapter would keep the unclear types in the code. The bodies stay as they are: cancel shows the "Cancel" toast and the "Login Canceled" snack; error shows "Login Failed", prints the trace and dismisses progressDialog only if it is non-null.

The constructor of FacebookGraphCallback takes the login result, so it has to switch to LoginResult and GraphJSONObjectCallback in the same step, using getError() and getAccessToken().getToken(). The share callbacks and LoginDialog use the same kind of names and get the same treatment. Tests should check three things: success sends a me request carrying the token; cancel shows both messages; error shows "Login Failed" and copes with a null progress dialog.